The app stores its own version name in a shared-state field called `city` with a "current city" comment. Version checks and the settings screen read it through `getCity()`. This is misleading and invites someone to overwrite it with a real city name. The field should be named and documented as the app version, and every caller should use that name.

Right now `AppStateManager` keeps a `city` field, documented as the current city. But the startup code in `IntroActivity` and `FlashScreen` puts the package `versionName` into it via `setCity`. In `SettingActivity`, `checkVersion` sends `getCity()` as the "VERSION" parameter, and the version label reads `getCity()` too, falling back to the package manager's `versionName` when it is empty. A test even has to explain, in a comment, that the value passed to `setCity` is the version name. Nothing about the behaviour is wrong. The problem is that the name lies, so any future location code that really sets a city would silently corrupt the version check.

I'll rename the field to `appVersion`, with accessors `getAppVersion` and `setAppVersion` and a matching comment. I'm renaming instead of adding a second field so there is only one source of truth. Every caller has to move with it: both `checkVersion` methods, the settings label, both startup setters, and the Robolectric test. I still need to look for any remaining `getCity`/`setCity` callers elsewhere. The empty-value fallback in settings stays as it is. A test should check that the value stored at startup is the one sent as "VERSION" and shown on the settings screen.